The Hammer FM add-collection callback keeps its client, its music bean and the caller's callback in fields named with dollar signs (`val$callback`, `val$hammerMusicBean`, `this$0`), each tagged with a "synthetic" comment. The names are hard to read and search for, and the comments describe the fields wrongly, since they are ordinary declared fields. Give them plain, descriptive names, in line with the sibling Hammer callbacks (FM delete, remind view/edit/delete). Request and failure behaviour must not change.

Today `HammerFmAddCollectionCallback` stores three final fields set in its constructor. `onFailed` forwards the error code and text to `val$callback`. `onResponse` builds a `Slots.HammerMusicCollectParams` from `val$hammerMusicBean`'s track id, artist, album and title. It puts the intent for `IntentActions.HAMMER_FM_ADD_COLLECTION` under "intent" and hands the request to `RequestExecutor.INSTANCE.execute(0, ...)` with `val$callback`. The `this$0` field holds the `OrionClient` and is not read in this class. The trouble is only the naming. Dollar-sign identifiers and the "synthetic" markers make the class look special when it is a plain class, and readers have to decode the names.

I'm renaming the fields to `callback`, `hammerMusicBean` and `orionClient`, dropping the marker comments, and updating every use in the constructor, `onFailed` and `onResponse`. The other option would be to fold this into an inline anonymous class inside `OrionClient`. That would change the structure and the constructor signature that callers probably depend on. A rename keeps the constructor parameters and their order as they are. The sibling callbacks get the same treatment so the whole family stays consistent. The fields are package-private, so I still need to check whether anything else in the package reads them by the old names.

The behaviour must not change. In particular, the bean's fields are still read when the response arrives, not when the callback is built, and the existing comment says so. A test should check that `onFailed` passes through the exact code and message. It should also check that `onResponse` sends the add-collection intent with the bean's values as they are at response time, and passes the same callback to the executor.